The class that holds the login session and cookie data is called `ApiResponse2`. The name says nothing about what the class holds, and it reads like a generic or duplicate response wrapper. Code that saves or reads the session, or that handles re-login callbacks, is hard to follow because of it. The class should be renamed to something that describes the login session it represents, with no change in behaviour.

Right now `CookieStore.getSessionData()` reads the cookie string from `UserDataPrefetcher` and deserialises it with Gson into `ApiResponse2`. `getCookieMap`, `getOnlineToken` and `getUserId` all go through that method, and `saveCookieData` serialises the same type into the encrypted preference. The class really is the login session: a cookie map that Gson fills from a "cookies", "cookie" or "value" key, plus an id. The name just doesn't say so. I'm renaming it to `LoginSessionResponse` and not adding a subclass or alias, because an alias would leave two names for one concept. A pure rename keeps the JSON shape identical, since Gson maps by field names, not by class name. Data already stored should therefore still deserialise. Java serialisation could be sensitive to the class name, though, so I should check whether anything persists it through `Serializable`.

Every signature that uses the type has to follow. That covers `AccountUtils.saveLoginResponse`/`getLoginResponse`, `TokenStore.saveCookies`, `ReLoginManager.LoginCallback.onLoginSuccess` and all its anonymous implementations in the fragments and views, plus `Resource<...>` generics in `PortalDataSource` and `ProductSelectViewModel`. A test should round-trip a session through `saveCookieData`/`getSessionData` and check that the cookie map, token and user id come back unchanged.